Several Robolectric test classes each carry private copies of the same helpers. Each one builds the server's online-message wire array field by field, turns a message list into its ids, waits on a request's value listener for its reply, and keys a session list by conversation id. The copies differ only in small details. They make every test longer than its scenario, and a change to the wire format or the waiting logic has to be repeated in every file. The wanted result is one shared place for these helpers. The tests should keep the same behaviour and be easier to read.

In this history test, `receive` builds a two-part JSON array by hand: a code array holding the message type, then thirteen fields. Those fields are the chat type, the constants 1, 0 and 0, the message id, "histKey", the sender "h2", the receiver "h1", the conversation, the chat index, the chat index times 1000, the content, and an empty string. The result goes into `onReceiveMessage`. `LocalStoreTest` builds the same shape, only with different values. Both classes also keep their own `ids`. The `load` method here registers a `LYTValueListener`, stores the value in an `AtomicReference`, and polls with `TestServers.awaitTrue` until the value is non-null. `SessionListTest` has a generic `reply` with the same body, plus a `byId` map. `ReadRevokeBurnTest` wraps `awaitTrue` in its own `await`.

I want each of these to live in one place. The wire builder belongs on `Peer` as a static `wire`, because `Peer` already speaks for the other side of the conversation. Callers pass the type, the chat type, one leading zero, and then the id, appkey, from, to, conversation, index, time and content. The fixed slots are probably filled in inside `Peer.wire`, and I have to check that its field order matches the old order exactly. `ids` and `byId` move onto `TestServers` next to `awaitTrue`. The listener-and-wait becomes a small `Reply.of(request)`. I make it generic so that `addSessionId`, `getSessionList` and the history requests all go through it. In `load` I pass the result straight to `TestServers.ids`, so I write the type witness `Reply.<List<LYTMessage>>of` to keep inference simple. The other choice was a shared base test class. I'm not taking it, because the tests use different setups, and static helpers are easier to import one at a time.

The shared reply helper has to behave like the copies it replaces. It ignores `onError` and treats a null value as "not yet", so `awaitTrue` decides when to give up. `ChatZManagerImpl` stays imported here because `load` still takes one. The `JsonArray` and `AtomicReference` imports go. The same clean-up applies to the Looper shadowing and the okhttp imports in the other tests, once their inline code is gone.

Nothing in production code changes, so the check is that the whole suite passes as before. In this test that covers the history scenarios, including the poll in setup that waits for `secretId` to show up in `synLocalMessage`. Because the wire now comes from a single builder, a mistake in its field order would break the local-store, history and session tests together. The existing receive-path assertions therefore pin it down.